The sign-up user info view model is hard to read and will not line up with the rest of the auth code. Its methods return and build live data through a type with the unclear name t_2 instead of androidx MutableLiveData. Registration by phone and email goes through the generic base repository rather than the auth repository that the other auth view models use. Requests are built with the repository's hash helper rather than its sign helper. Bring this view model in line with the auth flow so it builds against the current repository API and behaves like its siblings.

Right now SignUpUserInfoViewModel imports androidx.lifecycle.t_2 and uses it as the return and holder type in getCurrentUser, uploadFile, registerByPhoneNumber, registerByEmail and addInviter. The name is unclear, and every caller has to know what it means. The fragments around this screen are switching to calling observe on results from view models and to navigate and popBackStack. So the natural type here is MutableLiveData, and I swap it in for every signature and every new liveData holder.

Both register methods get their repository from ServiceLocator.getBaseRepository(). AuthViewModel and SignUpVerificationViewModel are moving to getAuthRepository() for their auth calls, so registration should do the same. That keeps every call into repository.api.register on one repository. The local variable can stay typed as BaseRepository, since the verification view model does the same with getAuthRepository(). That only holds if the auth repository is a BaseRepository, which I still need to check in ServiceLocator.

The third part is the helper that builds the extra value passed into the request. Each call uses repository.hash(...) today: "noemail" plus uniqueKey for phone, password plus uniqueKey for email, and inviterCode for addInviter. The verification view model is switching to sign(...) for the same role, so I do the same here. I keep the arguments exactly as they are, so each request carries the same input, just through the renamed helper. I considered leaving hash in place with a forwarding alias, but then the codebase has two names for one thing. Probably hash is being replaced on BaseRepository, and InviterRepository would have to expose sign too. That needs a look before I rely on it.

Everything else stays as it is. The AltErrorBinder.bind calls keep their codes: 3 for phone, 5 for email, 29 for the inviter. TaskResultMapper and ResultAction stay the listeners. getCurrentUser and uploadFile still go to the user repository. The edge cases here are about compiling. If the user repository methods still return the old type, getCurrentUser and uploadFile will not compile. So I need to check that UserRepository already hands back MutableLiveData, and that callers of this view model subscribe with observe.

For tests, a unit test with a fake auth repository should check three things. registerByPhoneNumber sends a register request whose signed field comes from sign("noemail" + uniqueKey). registerByEmail uses sign(password + uniqueKey). addInviter calls getInviter with inviterCode and sign(inviterCode). The tests should also confirm that each method returns a fresh MutableLiveData that receives the mapped result, and that the register calls reach the auth repository rather than the base one.